When a configuration is uploaded from its template, the saved profile file can be closed too early. This can happen when a controller reply comes back before the template has finished sending all its read requests. Later replies then have nowhere to be written, so the profile is left incomplete. The busy cursor can also come off while requests are still going out. The profile should be closed only after every line of the template has been sent and every reply has come back. The cursor should stay busy until then.

Today uploadConfiguration walks the template, hands each read request to m_oController.request(), and only then increments m_iOutstandingRequests. onControllerReply decrements that count on every reply, whatever its id. The count drives the wait cursor and probably also the closing of m_oConfigurationBufferedWriter once it falls to zero. The old comment already admits that a reply arriving during request() can push the count to -1. There is a worse case. If the first reply comes back before the second request is sent, the count reaches zero while the loop is still running. The profile then probably gets closed, and the remaining replies write into a closed writer.

I plan to fix this in two parts. First, I make both onControllerReply and uploadConfiguration synchronized, so a reply from another thread waits until the whole template has been sent. Second, I have the template itself hold one count from just before the loop until just after it. While lines are still being read, the count cannot go below zero even if a reply is handled on the same thread inside request(), which Java monitors allow because they are reentrant. After the loop I release that count, refresh the cursor, and close the writer myself if nothing is outstanding. That covers a template that produces no requests at all, and the case where every reply was already handled. Moving the increment before request() alone would not stop the count from reaching zero between requests. I still need to check that the controller never blocks inside request() waiting for a reply delivered on another thread, because the lock would turn that into a deadlock.

A test should use a controller that replies immediately, both on the calling thread and on another thread. It should check that the profile is closed exactly once, after the last reply, that it contains every reply, and that the count never goes negative.